The followed track's data only lists places that belong to one of the current trip's geofences. Places the user found through the map's place search never reach the screen's listeners, so they do not appear. Listeners should get every stored place, with or without a geofence.

Right now, when the place or geofence tables change, the loader in DataManager reads the trip's geofences only if tripToPersonGuid is set. It then looks up a place for each geofence with getPlaceByGeofence. So a place has to be tied to a geofence of the current trip before listeners see it. Places saved from the map's place search have no geofence, and when there is no trip no place is delivered at all. I could add a second query for places without geofences and merge the two results. But that means building the union by hand and avoiding duplicates. It is simpler to read the whole place table through a new listPlaces in ContentQueries and use that list.

The geofences are still loaded the same way, and listeners that need the link between a place and its geofence still have the geofence list. The class comment should say "stored places" so it no longer implies trip places only. A test should check two things: a stored place with no geofence is delivered, and places arrive even when tripToPersonGuid is empty. It should also check that a place with a geofence appears once and not twice.